When a returning player's session is restored (for example after logging in on another device), the Facebook session the app uses still holds the old access token instead of the one now stored on the user's auth data. Restoring a session should bring the Facebook session up to date, so Facebook calls use valid credentials.

The test flow already checks that establishAuthentication pushes a token to the game through facebookSetAccessToken, and that logout reports facebookSetLinked and facebookLogoutDone. What it never covers is a user whose Facebook authData changes on the server between starts. I want to simulate this by using ExampleGame.master to PUT new authData, with access_token "other-device" and an expiration date, onto the current user. Then I restore the session with ParseUser.become using the existing session token. I expect ParseFacebookUtils.getSession() to report the new token. As things stand, the Facebook session is probably left holding whatever it had before, because restoring a user does not seem to re-apply that user's authData to it.

The fix probably belongs where the user gets restored, possibly in the library's become or current-user handling, and that still needs a look. Its job is to re-apply the fetched facebook authData to the Facebook session. I don't want to patch the bridge to re-read the token, because then any other caller of become would stay stale. The test should pin down that the token is replaced after become. It should also confirm that the logout sequence that follows still emits the same callbacks.